The source path built from non-import project roots gets stray or doubled separators whenever a root is skipped because it is already covered. Separately, absolute paths lose their leading separator when split into parts, so directory checks fail on them. Both should produce clean, correct paths.

In the loop over roots, every root whose access is not "import" appends File.pathSeparatorChar whenever the buffer is non-empty. This happens before the check that skips a root whose file already appears in str by substring match. So a skipped root still leaves a separator behind, and the result ends with, or contains, empty entries. I'll move the separator append inside that indexOf guard so a separator is written only when a path actually follows. The substring check keeps its current semantics, including dropping a path that is part of another, and I leave that as is.

The second problem is where the path is rebuilt token by token. The first token becomes partialPath on its own, so for a path starting with File.separator the leading slash is lost. The isDirectory check then resolves relative to the working directory. I'll prefix the separator when path starts with it. Tests should cover a duplicate root producing no stray separators, and an absolute path resolving correctly.